The EventBus React Native module imports its Kotlin runtime helpers and its React module annotation from placeholder packages (jvminternal, lazyvalue, reactmodule) that do not match the real libraries. The code should reference the real Kotlin and React Native types so it builds and registers correctly.

Right now ReactNativeEventbusModule pulls DefaultConstructorMarker and Intrinsics from a jvminternal package, Lazy and LazyKt from lazyvalue, and annotates the class with ModuleInfo from reactmodule. These don't line up with the libraries the project actually depends on. Kotlin ships those helpers under kotlin.jvm.internal and kotlin. React Native's module annotation is com.facebook.react.module.annotations.ReactModule. The other files being updated alongside this one get the same treatment: their oddly named packages become kotlin.jvm.internal, kotlin, kotlin.jvm, kotlin.jvm.functions, kotlin.collections and kotlin.text. So the fix is to point this file at the same real packages, not to keep a local shim layer.

The annotation swap matters beyond compiling. The React Native tooling reads @ReactModule, so it needs to see name "EventBus", matching MODULE_NAME. I keep the name argument unchanged. Nothing in the class body should need editing, since the simple names stay the same. The uses of these imports further down the file still need a look for any member names that differ. A test should confirm the module compiles and reports "EventBus" as its name.